The SMS preview shows the wrong fallback caller picture. When the unknown-contact default is requested, the ordinary default image appears, and the reverse also happens. The photo method also leaves the contact photo stream open after building the drawable, which leaks resources on every preview.

In the photo-loading method of PreviewSmsActivity, the fallback file name hinges on useUnknownDefault. Right now a true value picks "/_CID_DEFAULT.jpg" and false picks "/_CID_DEFAULT_UNKNOWN.jpg". The comment above it says the fallback name depends on that flag, and the flag's name points to the unknown image when it is true. So the two branches are swapped. I'm swapping the assignments and leaving the condition alone, so callers that pass the flag keep their meaning.

Later the method wraps photoStream in a BitmapDrawable and returns, but never closes the stream. Just before the return I'm adding a null-guarded close, because the stream may never have been opened on some paths. An IOException from close is ignored, since the drawable is already built. A test should check that each flag value loads the matching file.